The attachment list view model keeps its mutable state and its processing helpers private, so unit tests can only reach them by driving the whole picker and compression flow or by using reflection. That makes it hard to check how metadata is read for a picked file, what happens when compression yields nothing, or how compressed items replace the originals. I want tests in the same module to read and set this state and call these helpers directly, while the public read-only streams stay as they are. Several sibling view models have the same problem and need the same treatment.

Today the view model pairs several pieces of UI state with a private mutable backing field and a public read-only view. The private fields include _errorMap, _isInitializing, _compressionState, _isAddClicked, _errorToast, _attachmentListAdded, _isLoading and _deleteAttachment, and the public views are built with asStateFlow or asSharedFlow. The running compression is tracked in a private compressionJob. The real work sits in four private helpers. compressAttachment asks imageCompressionHelper for a compressed file and returns a Uri or null. enrichUriMetadata fills in the name, MIME type, size and status. processLocalAttachment copies a picked file into the attachment folder under a new entity id. replaceWithCompressedAttachments swaps items by id.

The need comes from testing. These helpers hold the branches most worth checking, but a test can only reach them by going through the public entry points. That means faking the picker, the saved state and the compression coroutine all at once. A test also cannot put the model into a given state first, such as an in-flight compressionJob or a loading flag, and then look at what follows. Reflection would work, but it is brittle and breaks silently on a rename.

I am choosing Kotlin's internal modifier on these members. Public would widen the API beyond the module. Annotating members as visible-for-testing while leaving them private does not let Kotlin tests call them. Moving the helpers into separate classes would be a larger refactor than this need justifies. With internal, the test source set of the same module can reach everything directly, and the public surface (items, selectionState, compressionState, errorToast, isLoading and the rest) keeps the same types. The trade-off is that other code in the module can now write these mutable flows directly. I accept that for now, and the naming with a leading underscore still signals that they are backing fields.

I will not change any behaviour. _errorToast keeps its extra buffer of one with DROP_OLDEST, so emitters still never suspend and a slow collector still loses older messages. compressAttachment keeps its null return when no file is produced or no uri can be made. enrichUriMetadata keeps its fallback: when metadata is missing or reading throws, the item gets a generic name, application/octet-stream, size 0 and ERROR_READING. The class itself is not marked internal here, and internal members on a public class are fine. The odd stray semicolon after the _errorToast declaration is harmless, and I will leave it.

The same widening goes into the sibling view models: the component search, forecast deal list, forecast hierarchy and discount view models, along with their repositories, caches, flows and private loaders. Four of the constructor-injected use cases in the discount view model (priceBookModelValuesUseCase, discountFromPriceBookUseCase, moduleInfoUseCase and getCurrencyMetaDataUseCase) become internal so tests can check which ones are wired. Any callers that now reach these members still need a look, and the change also alters the public type of componentSearchState in the component search view model to UiState<PaginatedData<DashboardComponent>>.

Tests should pin down several things. replaceWithCompressedAttachments must map over the current list, so an item removed during compression is not added back and an item with no compressed version stays unchanged. enrichUriMetadata must return the ERROR_READING fallback when reading throws. compressAttachment must return null when the helper yields no file. processLocalAttachment must return null on any failure instead of throwing. Finally, a test should check that two quick emissions on _errorToast with a slow collector keep only the latest.